DiscussionStateController still points at the old DiscussionListener2 type and an ImmutableCopies helper. Selecting a discussion must keep telling the current viewer about it, and clearing pending drafts must keep working. It should use the shared DiscussionListener type and standard ImmutableList copying.

When a discussion is selected, the controller takes the viewer at viewerDelegate.pageIndex from filmStrip.viewerManager. If that viewer is a DiscussionListener2, it calls onDiscussionSelected with the presentation's id. When selection is cleared, it loops over a copy of pendingDrafts.values made by ImmutableCopies.copyOf. It copies first because the loop removes entries from that same set. Other files in this rename are also moving to shared names, for example ViewerContext and ImmutableList<String> parameters. So the controller should now check for DiscussionListener and copy with ImmutableList.copyOf.

The instanceof check and the null guard stay as they are, so a viewer that does not implement the interface is still skipped quietly. I still need to check that the viewers which took the old interface now implement DiscussionListener. Otherwise they stop getting selection callbacks without any error. ImmutableList.copyOf gives a snapshot just as the old copy did, so removing entries while iterating is still fine. A test should check that a listener viewer gets the selected id, and that clearing empties pendingDrafts with no ConcurrentModificationException.